RangedAction types its alignment field as the unclear `h_2`, which hides that it is a Compose vertical alignment. It also calls `IconTextRow` through a class name the Kotlin composable does not compile to, so the Java caller does not line up with the real function. The field should use the real Compose type, and the call should reach the composable directly.

Right now RangedAction is a Function2 that holds an icon code, a text path, a Modifier, two longs, an `options` value of type `h_2`, and flags. When invoked, it sets the low bit of `flags`, passes that through `ComposeNodeUpdater.updateChangedFlags`, and calls `OrderComponents.IconTextRow`. The `h_2` type says nothing, and the field is really a vertical alignment. I'm changing it to `Alignment.Vertical` in the field, the constructor parameter and the import, so the type matches what `IconTextRow` expects. A top-level Kotlin function compiles onto its file's `...Kt` class, so the Java call has to go through `OrderComponentsKt`. I'm also adding `@JvmName("IconTextRow")` on the Kotlin composable so the name Java calls is pinned down.

The flag handling and the argument order stay the same. `IconLambda` gets the same kind of cleanup, moving to `ComposableLambda` and the fully qualified `LabeledContentKt.elevatedCard`. I still need to check every place that constructs RangedAction and confirm each one passes an `Alignment.Vertical`. A test should build a RangedAction, invoke it inside a composition, and check that it renders `IconTextRow` with the given alignment and the flags with the low bit set.